The achievement entities expose derived state checks (all missions done, in progress, locked, succeeded, newly read) as if they were stored properties. These should read as computed checks, so the entity's fields are not confused with state it derives. Every caller must keep its current behaviour.

Today the mission-success task reads item.isAllMissionSuccess twice and missionItem.isInProgress as property-style accessors. The same pattern appears in AchievementBadge, OpenNextAchievementMissionItemTask and the badge view binder. These values are probably computed from the item's missions or status, not held as columns. Presenting them as properties invites mistakes, possibly including the entity layer treating them as persisted fields. I am turning them into functions on the entity and mission item, and every call site becomes an explicit call.

The alternative is to keep the properties and only rename them, but that still leaves them looking like stored state. Since AchievementBadge already offers isInProgress() and the rest as functions, matching that style is simpler. The control flow must stay the same. A missing item or an all-done badge still gets NO_ITEMS, a mission that is not in progress still gets ALREADY_EXISTS, and allSuccess is still taken after trySetInProgressNextMission. Tests should pin down those three outcomes. Other callers in files I am not touching still need to be found and updated.